The login screen's binding class has names that don't match what they hold or the sibling screens. The presenter setter is called `setPresenter`, but the value is stored as the page view model. The backing fields `pageViewModel` and `mobileLoginFlag` lack the `m` prefix the other bindings use, and locals in the click and bind paths have the same names. The shared click callback method is still the awkward `_internalCallbackOnClick`. Activities should set the listener with `setPageViewModel`, and the callback should be `onItemClick` everywhere. Behaviour must not change; only the names should read clearly.

Right now `setVariable` sends id 77 to `setPresenter` and id 93 to `setMobileLoginFlag`. `setPresenter` stores the listener in a field named `pageViewModel` and sets a dirty bit that no view reads during binding. `setMobileLoginFlag` stores into `mobileLoginFlag` and sets bit 0x2. `executeBindings` copies the flag field into a local that is also named `mobileLoginFlag`. The click handler `_internalCallbackOnClick` does the same with a local `pageViewModel`, checks it for null, and forwards the click. Because locals and fields share names, every read needs `this.` to be unambiguous. The setter's name also says "presenter" while the field says "page view model".

My fix is to name this binding's setter `setPageViewModel` and give the fields the `m` prefix, `mPageViewModel` and `mMobileLoginFlag`. That matches the `mPresenter`-style fields in the other bindings, and the locals no longer shadow anything. I considered keeping `setPresenter` as an alias next to a new name. I'm not doing that, because the setters carry `@Override`, so the name is declared in the abstract `ActivityLoginBinding`, and two names for one variable would only spread the confusion. The callback method becomes `onItemClick`, which has to match `ClickListenerAdapter.ClickCallback`. The other bindings that implement it (member screening, cashier deposit, store QR code, cashier) move to `onItemClick` in the same step. Each of those gets a new setter name, with member screening using `setPageViewModel`, both cashier screens sharing `setClickableListener`, and store QR code using `setViewModel`.

Other places also need a look. The base `ActivityLoginBinding` has to declare `setPageViewModel` and probably the renamed fields. The adapter probably calls the callback by name and must call `onItemClick`. Every activity that calls `setPresenter` on this binding has to move to the new setter. The variable ids 77 and 93 stay the same, so `setVariable` callers keep working. The null handling stays the same: a null listener still drops clicks, and a null flag still unboxes to false and hides the captcha layout.

A test should check that `setVariable(77, listener)` returns true and that a click on one of the handled source ids then reaches that listener. With no listener set, the click should be ignored without a crash. `setVariable(93, null)` followed by a rebind should leave the captcha view gone. An unknown id should return false.